A member reads a shelf book partway on one device, then opens the cloud bookshelf on another phone. Once the automatic sync finishes, that book should reopen on the second phone where the first device left off. Instead, the second phone appears to start the book from its own position or from the beginning. The cloud shelf sync is expected to fetch reading progress from other devices as well as upload this phone's own reading. Without that, switching devices loses your place. This behaviour needs a screen-level test so it cannot quietly regress.

The existing shelf screen tests drive the cloud shelf activity against a fake backend. The community fixture keeps per-member state, including a progress map keyed by book id. What no test pins down is the download direction. The sync shows "自动同步已完成" when it finishes, and it probably uploads local ReadRecords first. Nothing in the tests shows that remote progress for a shelf book becomes a local ReadRecord that the reader then opens at. So I am adding a test in this class. If the code path turns out to be missing, the same test will show it.

The setup seeds the backend: for a member who read elsewhere (memberWhoReadElsewhere), book 1008 has chapter 1, totalPercent 50.0 and a lastReadDate. The shelf holds 1007 and 1008. To make the upload happen too, I open BookReadingActivityNew on 1007 through an ActivityController and wait until ReadRecordDao has a record for 1007. Then I pause, stop and destroy the reader, so its lifecycle saves run before the shelf starts. Keeping the controller, not calling .get() at once, is what allows a clean teardown. That is why ActivityController gets imported.

Next I launch UserCloudBookShelfCategoryActivity and wait for the completion toast. Because the toast may come before the local write lands, I also wait separately for a ReadRecord for 1008. Skipping that second wait could make the test flaky if the write is async. Finally I open the reader on 1008, idle 3000 ms through MainScreensTest.idle so the content loads, and check that the page text contains "机甲的眼睛亮起来". I assume that phrase lies around chapter 1 at 50%, but I still need to confirm it against the fixture book's content.

Edge cases: the local record for 1007 must not be overwritten or lost, and it exercises the upload path running before the download. The remote record for 1008 has no local counterpart, so this covers only the "bring down" case. Conflict resolution by lastReadDate is out of scope here. The test should fail if sync only uploads, or if the reader ignores a downloaded ReadRecord.